Play-state checks across the player compare `playState` to bare numbers (1, 2, 3), so readers have to rely on comments to know that 1 means playing and 2 means paused. The checks should read as named states, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In this view, the surface-rebinding branch decides whether to restart playback or only rebind surfaces. It does that by testing `evlaRexWrap!!.playState` against 1 and 2. The comment says states 1 and 2 keep the current playback, and elsewhere 1 is treated as playing and 2 as paused. Callers in the gesture view, the floating window manager, the activity, the bookmark view and the more view all repeat the same magic numbers. The state-change handler also uses 3 for stopped. I want named constants on `EvlaRexWrap` so every site reads the same meaning from one place. Leaving the literals with better comments would still let them drift apart.

The change has to be purely a renaming. The `||` and `&&` grouping in both conditions stays exactly as it is, so null handling and precedence are unchanged. The constant values must equal 1, 2 and 3. The flip-state literal 0 gets the same treatment. A test should pin down that a playing or paused player only rebinds surfaces and any other state calls `play` again.